The test device helper has two separate frame-pumping loops. waitMs draws frames and sleeps until a deadline, and waitUntil does nearly the same while also checking a condition. If the pacing or timeout handling changes in one, the other can silently drift. The class also spells out long fully qualified names inline for Vector2, ObjectScreenMatch and BooleanSupplier, which makes it harder to read. I want a single place that defines how frames are pumped against real time, with waitMs still waiting about the requested time, and readable type names.

Today waitMs runs its own do-while loop. It calls frame(), sleeps 16 ms through SystemClock, and repeats while the current time is below the deadline, so it always draws at least one frame. waitUntil computes its own deadline, loops while the condition is false, and bails out once the clock passes the end. These are two copies of the same timing logic. Any fix to frame pacing or deadline handling would have to be made twice.

The simplest way to unify them is to express a fixed wait as waiting on a condition that never holds: waitUntil(() -> false, ms). waitUntil then runs until its timeout and returns false, and waitMs ignores that result. I prefer this to pulling out a third private loop helper, because waitUntil already has the right shape and signature. There are edge cases to check. With a never-true condition, the loop body probably always runs at least once, just as the old do-while did. The exit test now fires only when the time is strictly past the end, where the old loop stopped as soon as it reached the end, so a wait may run one frame longer. I still need to confirm that waitUntil's body draws a frame and sleeps on each pass the way waitMs did, or a fixed wait would busy-spin.

Along the way I'll import BooleanSupplier, Vector2 and ObjectScreenMatch and use the short names in waitUntil's signature and in tapElement. Nothing about their behaviour changes. A test should pin down that waitMs still advances frames and lasts at least the requested time, and that waitUntil still returns true early when its condition becomes true.